Against some enemies the hero never completes an approach. The phoenix boss is one of them: the fight stalls instead of running to its result. The hero should find, walk toward and engage enemies at the part of them it can actually reach, the body at the enemy's foot, so such fights finish normally.

Today the hero does three things against an enemy's getBounds(), which returns `position`, the full hit box. It picks a target when its own position test passes against that box. It starts casting when the hitbox test passes against it. It steers toward a centre worked out from it. For an enemy like the phoenix, that box probably sits where the hero's approach cannot make the hitbox test pass, so the hero keeps moving and never starts casting. The enemy also keeps `labelPos` at the foot of `position`, and that is the body the hero should aim for. I'll expose it through its own accessor and point those three uses at it.

I won't change getBounds itself, because skills and reward flyouts still test and place against it. Its doc comment needs updating so it no longer mentions the hero. The facing calculation inside the hit branch still reads the centre from getBounds. That should be fine for the facing direction, but it is worth a second look. The boss test should move to Wednesday's phoenix, check the mode is 'P', and assert that the result dialog appears and the new best score is kept.